Several of our Robolectric test classes each carry their own copy of the same two helpers. One reads which activity a click started. The other works out which game's intro a picture should open, based on the drawable it shows. The copies have drifted apart in name and shape. I want one shared definition that all these tests use, so a fix or change to how we read the screen happens in one place.

Today MainActivityTest has three private helpers. `started` reads the next started activity's class name from the shadow. `gameShown` parses the game number out of a drawable resource name like game28_icon. `intro(int)` turns that number into a Game…IntroActivity class name. GenreIndexActivityTest has its own `started` and an `intro(ImageView)` that does the parse and the naming in one step. ScoresIndexActivityTest inlines the same logic with a `replace("game", "Game")` twist. GameIntroActivityTest spells out the shadow call twice. It is the same idea four ways.

I'll put both helpers in a package-private final utility class with a private constructor and pull them in with static imports. For the picture helper I'll take the one-step form, view in and intro class name out, since every caller wants exactly that. Then `gameShown` and the numeric `intro` have no reason to exist. The one place in MainActivityTest that used `intro(6)` directly can assert against `Game6IntroActivity.class.getName()`, which is clearer anyway. The parse still assumes names start with "game" and contain an underscore. ScoresIndexActivityTest's own parse capitalized the "game" prefix of the first underscore-delimited part rather than taking a substring from 4, but for names like game11_icon the two give the same result. The now-unused `shadowOf`, `Activity` and `Intent` imports in the touched tests need a look.